The location getters (getHash, getHostName, getHref, getPathName, getPort, getProtocol, getSearch) hold the native string they read from the browser in a local named "dummy". The name suggests a placeholder that can be ignored. In fact it is the real buffer whose text each getter returns and whose memory it must free on every path. Anyone reading or auditing the memory handling is misled by it. I want the local to have a name that says what it holds, and the same name used in the other HTML element wrappers. Behaviour must not change at all.

Every getter here follows the same shape. It calls checkThreadAccess, creates a DOMString, gets the nsIDOMLocation from getHTMLLocation, and passes the string's address to the matching native accessor: GetHash, GetHost, GetHref, GetPathname, GetPort, GetProtocol or GetSearch. If the return code is non-zero, it frees the string and throws JDOMException with that code. Otherwise it copies the text out with toString, frees the string, and returns the copy. getHostName also strips a trailing port. It cuts at the last colon, but only when that colon comes after the last closing bracket, so a bracketed IPv6 literal keeps its colons.

The problem is the name. Calling the DOMString "dummy" suggests it is throwaway, when it carries the result and owns native memory. That matters for whoever reviews this code. The ordering is the thing to check: read before free, and free on the error path too. A name that hides the object's role makes that check harder. The same pattern, and the same misleading name, appears in the link, map, mod and meta element wrappers, so I rename it consistently across all of them rather than only in this file.

I choose domString because it is short, matches the type, and works in every getter no matter which attribute is read. A per-method name such as hashString or hostString would say a bit more in each method. But it would break the uniformity that makes these near-identical methods easy to compare, and the result local already carries the specific name (hash, host, href and so on). I also considered folding the repeated sequence into a shared helper that takes the accessor call. That would change the code structure, not just the naming, and in the link element wrapper a Release call sits between the native call and the error check. A helper would have to handle that variation. It is a larger refactor than I want here, so I keep this to a rename.

The rename must be complete inside each method. Every getAddress, freeMemory and toString call has to move to the new name together. A missed reference would either fail to compile or, if some other "dummy" were in scope, quietly point at the wrong object. Each method has its own local, so nothing outside these methods depends on the name. I keep the order of operations exactly as it is: the native call, the rc check with free-and-throw, then toString before freeMemory. That keeps both the error path and the success path freeing the buffer once. The host-stripping logic in getHostName and the existing comments about host and port stay untouched.

Beyond the other element wrappers that share the pattern, nothing else needs to change. No public signature moves and no caller is affected. Other classes in the project probably use the same "dummy" idiom too. Those are worth a look for consistency, but they are not required for this change to be correct.

Since behaviour should not change, tests should confirm that rather than cover anything new. Each location getter should still return the expected value for a known URL. getPort should return an empty string when there is no explicit port. getHostName should drop ":port" from a host while keeping a bracketed IPv6 address whole. A non-zero rc from the native side should still surface as a JDOMException carrying that code.